Some vehicle uploads cannot be made when a value is missing. When no location fix is available, or the chassis image or application number has not been captured yet, the vehicle image upload and the multi-image uploads still require every part, so callers end up forcing values and crash. These uploads should accept absent values and send the request without those fields, so a case can still be saved from partial data.

In this Retrofit interface, `callInsertVehicleImgApi` declares every part as non-null: user id, both `MultipartBody.Part` files, `APPLICATION_NUMBER`, `vehicle_lat` and `vehicle_long`. The multi-image call takes a non-null `Array<MultipartBody.Part>`. The upload that also carries `audioFile` declares non-null lat and long. The Kotlin fragments that build these requests, probably including the new register/draft form, work with nullable location, beans and picked files. To call these methods they must force-unwrap or invent placeholder strings. Force-unwrapping throws when a value is missing, and a placeholder sends a misleading value such as empty or "null".

I will make those parameters nullable instead of guarding every call site. I expect Retrofit to leave out a multipart part whose value is null, and null elements inside a part array, so a missing field is simply absent from the request. Parameters that must always be present stay non-null: `created_at`, `audioFile`, and the file array of the audio call. I still need to check that the server accepts requests without these fields, and that callers actually pass null rather than building a body from `mLocation?.latitude.toString()`, which produces the text "null". A test against a mock server should pin down two cases: with null arguments those parts are missing from the multipart body, and with values they appear with their names.